Across the adapters and fragments, every emptiness check on a String goes through StringUtil.isEmpty with a redundant (CharSequence) cast, and a few null arguments carry similar casts, such as (ActivityInfoBean) null. These casts add noise, hide what is being checked and invite copy-paste. The checks should read plainly, and every title, seller, contact and click-listener decision should behave exactly as it does now.

In WantAdapter the brand, series and product-number parts of the title each pass through com.nanchen.compresshelper.StringUtil.isEmpty((CharSequence) ...) before they are appended. The contact check that sets buyerView works the same way. The getters probably return String, which already is a CharSequence, so the cast does nothing. I believe the method takes a CharSequence, but I should check its signature to be sure that dropping the cast still picks the same method. Only an overload such as isEmpty(String) next to isEmpty(CharSequence) could change which one is called. I plan to keep the fully qualified class name and not import it, since other StringUtil classes may be in scope and I don't want to touch that here.

The same cleanup applies in InforAdapter, HotPagerAdapter, HomeDealAdapter, GoodsAdapter, RecommendInnerAdapter, InfoPagerAdapter, ReleaseAdapter, HomeAdapter and NewHomeFragment. In NewHomeFragment, setActivityInfo((ActivityInfoBean) null) becomes setActivityInfo(null). That compiles unless another setActivityInfo overload takes a reference type unrelated to ActivityInfoBean, so I need to check that. The behaviour must not change. A simple test should pin this: null or empty parts are skipped, "A", "B" and "C" still give "ABC", and an empty contact still takes the else branch.